The billing API interface declares its endpoints with annotations and a return type whose names are unclear: `o_2`, `a_2`, `h_2` and `s_2` from a package called `qr`, and `an.o_2`. Nobody reading it can tell which endpoints are POSTs, which parameter is the request body, or what kind of async result each call returns. Callers and reviewers should see the standard Retrofit HTTP annotations and the RxJava `Single` return type. The endpoint paths, HTTP methods and body and path parameters must stay exactly as they are. This brings the interface in line with the other network API interfaces being cleaned up alongside it.

The `BillingApi` interface declares ten endpoints. Nine carry `@o_2("…")` with a relative path such as "payments/android", "user" or "promo", and take one argument marked `@a_2`. The delete-subscription call uses `@h_2(hasBody = true, method = "DELETE", path = "payments/subscription/{subscriptionId}")`, with a `@s_2("subscriptionId")` string and an `@a_2` body. Every method returns `an.o_2<…>`. The shapes give away what these names mean. A single-string method annotation is an HTTP verb, one with `hasBody`, `method` and `path` is Retrofit's generic `@HTTP`, a named parameter that fills a `{…}` placeholder is `@Path`, and the unnamed argument is `@Body`.

The sibling `AlbumApi` is getting the same treatment, and its mapping settles the shared names. There `s_2` becomes `Path` and the `an.o_2` return type becomes `io.reactivex.Single`. `o_2` has to be `POST` because a body is sent to a creation endpoint. `a_2` is `Body` and `h_2` is `HTTP`. I am replacing the unclear names with their real Retrofit and RxJava names and keeping each method's signature as it is.

I could keep the short names and alias them, as some of the Kotlin models do with `import … as f_2`. Kotlin allows that, but Java has no import aliasing, and this file is Java. Aliasing would also defeat the point, which is readability. So I import `io.reactivex.Single` and `retrofit2.http.Body`, `HTTP`, `POST` and `Path` directly and write the full names.

The edge case to check is the DELETE endpoint. Retrofit's `@DELETE` refuses a request body, which is why the generic `@HTTP` with `hasBody = true` is used. Swapping it for `@DELETE` would break the call at runtime, so it stays `@HTTP`. The `{subscriptionId}` placeholder must still match the `@Path` name exactly. The Retrofit instance behind these calls needs an RxJava adapter that produces `io.reactivex.Single`. That is probably already the case, since the old return type was the same class under another name, but the builder setup and the Gradle dependencies still need a look. Callers that subscribe to these results should compile unchanged if the type really is the same. I also need to confirm that nothing else still imports the `qr` annotation names once every interface has been converted.

A test should build the Retrofit service against a mock web server and check each method. It should confirm the HTTP method, that the path is resolved against the base URL, that the JSON body is serialised, and that deleteSubscription sends DELETE to "payments/subscription/<id>" with a body. It should also check that each call returns a `Single` that emits the parsed response.